The Boost screen's storage line does not reliably report the primary storage. It should show how much of the device's primary external storage is used next to its total size, as "used / total", using the system's usual file-size wording, so users can tell how full their device is. Separately, if the Boost screen is recreated (for example on rotation) while a boost is running, the boost should quietly end for the screen that went away: its progress dialog must close and it should not try to deliver results to a screen that no longer exists.

On the Boost screen, the RAM label reads "512 MB/" followed by the total with no spaces, and the internal label is only checked for containing "/". The SD label, tv_sd, should describe the primary external storage that Environment reports. I want used space computed as total blocks minus available blocks (not free blocks), each multiplied by the block size and passed through Formatter.formatFileSize, joined as "used / total" with spaces. This differs from the RAM format, which I leave as it is. The storage should count only when its state is MEDIA_MOUNTED; what the label shows when it is unmounted still needs a decision in BoostFragment.

To test this under Robolectric, I mount storage with ShadowEnvironment and register StatFs figures for the path in the EXTERNAL_STORAGE environment variable, which the test runner sets. I use 100 total blocks, 50 free and 25 available. Then 75 blocks count as used, and the expected text is the formatted size of 75 × 4096 bytes over 100 × 4096, matching the shadow's block size. Because free and available differ, the test catches code that reads the wrong field.

The second problem is lifecycle. The boost probably runs its work off the main thread and then reports back to the fragment that started it. If the activity is recreated mid-run, that fragment is detached. Reporting back would then either touch a dead view or leave its progressDialog showing forever. The fix belongs in BoostFragment: when the work finishes and the fragment is no longer attached, dismiss the dialog and skip the results. I prefer this over cancelling the work on teardown, because a cancelled task can still leave the dialog open. The test starts a boost, calls recreate(), and waits until the old fragment's progressDialog is no longer showing. That pins down both that it finishes and that nothing crashes on the way.